The queue console shows queue names and descriptions as raw markup. A name with "&" or a description containing "<b>" comes out garbled or alters the page layout. The console should show each queue's name and description exactly as the admin typed them.

The queue console builds one row per queue. headers[0] is an anchor whose onClick calls submit_edit_queue with the queue id, and its text is queueArray[index].getName() appended as is. headers[1] is getDesc() with nothing done to it. Both strings go into the page unchanged, so the browser reads "<b>" in a description as a tag and treats "&D" in a name as the start of an entity. My fix is to pass the name and the description through StringUtils.escapeForHTML before they go into the row. I leave the queue id in the onClick alone. It sits in a different context, and ids are probably not typed by the user, though I still want to check that.

The test should add a queue through queue_detail.jsp with the name "R&Dqueue" and the description "orders <b>in", then load queue_console.jsp. It should check that the page contains ">R&amp;Dqueue" and "orders &lt;b&gt;in". Matching ">" before the name ties the name check to the anchor text.